On Honeycomb and later, downloading from the web context menu hands every URL to the system download manager. That includes non-http(s) ones such as data: or file: URLs, which it cannot fetch. Such links should go to an app that can open them, so the download does not silently fail.

Right now downloadFile in WebContextMenuListener branches only on SDK level. From HONEYCOMB up it builds a DownloadManager Request from Uri.parse(url), takes the filename from the part after the last slash, and shows the "start download" toast. The download manager only fetches http and https, so any other scheme never works there. The else branch already sends an ACTION_VIEW intent and shows an error toast if no app handles it, so that is the natural home for every other scheme. I can narrow the condition with url.startsWith("http://") || url.startsWith("https://") instead of writing a separate fallback.

The check is case-sensitive, so an uppercase scheme would fall through to ACTION_VIEW. That still lands somewhere sensible, which I accept. I update the else comment to say it now covers both cases. The download button in BrowserActivity has the same assumption and gets the same guard. A test should show that a non-http URL on a new SDK fires ACTION_VIEW rather than queueing a download, and that http and https still queue one.